When I remove a place from my favorites, or unlike it, while I'm looking at my favorites list, the place stays on screen until I leave and come back. Events behave the same way. The favorites list should refresh itself as soon as an item is removed, so it never shows things that are no longer favorites. The places test should also check paging, distance display, the empty-list reload prompt and this refresh, not just that the list becomes empty.

In PlacesController and EventsController, the success handlers for favorite removal and unlike only call showListPlaces or showListEvents when currentPlacesNavigation or currentEventsNavigation equals 5. The favorites list is probably opened with navigation 2, though: the reload calls in those handlers pass 2, and the test opens it with showListPlaces(null, 2, ...). So the check probably never matches while the user is on favorites, and the list never refreshes. I could add 5 alongside 2, but nothing I know of shows 5 as a real favorites navigation value. I'll compare against 2 in all four places: the two handlers in each controller.

The existing test is weak. Its final waitFor combines && and || without parentheses, so an empty list passes it whether or not anything was rendered. I'll rewrite it in steps. First, set Alvinex.nbObjectListInterval to 1 and restore it in a finally block. Open Places from the menu and check internal_state is 8, that "East Lobby" and "1 km" show, that the "tampilkan lebih banyak lokasi" link appears and "Plaza Atrium" does not. Click the link and expect both places. Then open favorites while it is empty and expect the "Reload" prompt. Add the atrium through favoritesAddOrRemove, wait for the "added to your favorite list" alert, click the reload message, and see the atrium. Finally remove it again and assert it disappears without any manual reload. That last step is the one that pins down the controller fix.